The password-recovery screen and other screens hand network requests to the background network service through broadcasts anyone can see, and they accept reply broadcasts from any sender. Requests and replies should stay within this app while the recovery flow keeps working.

Right now FindPassWordActivity registers MyReceiver for the "67zx" action with a plain registerReceiver, so any broadcaster can reach it. It sends its request as an implicit intent carrying the HttpConnRunnable under "HttpPoolParamFxmKey", with no package set, so any app with a matching filter can receive it. The login, register, third-party register, person, new-shop and first-guide screens use the same pattern, and AppVersionService registers its receiver the same way, so they all need the fix.

I'll scope both directions. Calling setPackage(getPackageName()) on the outgoing intent keeps delivery inside the app. Registering with a permission that HttpNetService exposes limits who can send replies. Switching to LocalBroadcastManager would also work, but it would mean reworking the service's receiving side, so I'll keep the broadcasts. The permission still needs a look: it has to be declared and requested in the manifest, and whatever sends the reply broadcasts must hold it, or replies stop arriving. A test should check that the recovery reply still dismisses the dialog, and that a broadcast from another package does not reach the receiver.